The text styling helper is called in mixed ways across the Compose screens. Some code uses an extension on the font style, and calls use different argument names. These call sites need to move to the single consolidated `fontStyle` signature so the modules compile and keep styling consistent.

In the investor item row, the "market pulse" label and the current date text build their styles by calling `fontStyle` as an extension on `Style.Inter(Weight.Normal)`, passing a colour and a size. Other screens call a top-level `fontStyle` with named arguments like `font =` and `size =`. The helper is apparently being unified into one top-level function whose parameters are `style`, `color` and `fontSize`. Code that still uses the extension form or the old names probably stops compiling. Here I keep the same font, colours (`pmlThreeLink`, `pmlThreeGrey600`) and 10dp size, and only move the style into the first positional argument. I use positional arguments because that matches the new parameter order.

Other call sites need their named arguments renamed to `style` and `fontSize`. Some calls use `textSize`, and I need to check that this name is still valid in the consolidated signature. Rendering should stay the same. A screenshot or UI test should confirm that the label and date keep their font, colour and size.